The series rating card's view holder looks up every child view through `R.id_2.*` (and `com.razorpay.R.id_2.title` for the title), and the other card and tile view holders do the same. These nested classes are not the standard id container that Android resource generation produces, so these binding factories do not line up with how the rest of the project refers to view ids. Every lookup in these holders should refer to ids through the normal `R.id` class, so the bindings resolve against the real layout ids and the holders can be built.

`createBinding` in `SeriesRatingViewHolder` is a chain of nested null checks inside a labelled block `l1`. For each required child it first sets `resourceId` to the id it is about to find, then calls `le.a_2.j(view, id)` and casts the result. If every view is found, it breaks out of `l1`. Otherwise the last value of `resourceId` probably goes into the exception, so the error names the first view that is missing. Each id is read twice: once for `resourceId` and once for the lookup. Right now both reads go through `R.id_2`, or `com.razorpay.R.id_2` for the title.

That is the problem. `id_2` is an unclear name, not the `id` class that resource generation produces, and it sits apart from the usual convention. Whether `R.id_2` even resolves, and whether its values match the ids in the inflated layouts, depends on code I should still check. Either way these factories do not refer to ids the way the rest of the app does. The fix is to point every reference at `R.id`, and at `com.razorpay.R.id.title` for the title. The ids are `iv_rating_icon`, `iv_up_icon`, `lyt_free_episode_banner`, `lyt_rating`, `tombstone_cover_image`, `tombstone_rating`, `tombstone_title`, `tv_category`, `tv_rating_avg`, `user_avatar`, `user_avatar_lyt` and `title`.

I am keeping the control flow exactly as it is. It would be tempting to fold the repeated id into one local per step, or to flatten the nesting into early returns. But this change is only meant to fix the references, and rewriting the chain in the same pass could change which id ends up in `resourceId` when a lookup fails. So each pair keeps its two reads, and both must name the same `R.id` field. If the assignment and the lookup ever differ, the exception would name the wrong view, so I will check each pair carefully. The title id stays in the razorpay `R` class, as the existing comment requires. I only change `id_2` to `id` there and do not move it to the app's own `R`. That comment also says this id must resolve to this layout's title view, and that needs a look once it goes through `R.id`.

There are a few edge cases. The banner view is cast to `TextView` and passed twice into `DashedLineBinding(dashedText, dashedText, 0)`, and that stays as it is. `user_avatar_lyt` is only checked for null and never stored, and that also stays. `SeriesCardViewHolder`, `LanletraCardViewHolder` (including the `toombstone_*` ids, spelled that way), `UserCardViewHolder`, `GenreTileViewHolder` and `GenreButtonViewHolder` use the same pattern and need the same edit. I will search the rest of the code for any remaining `.id_2.` uses, since other files probably have them too. After that, whatever declares `id_2` may no longer be used, and that needs a look.

I also need to confirm that every name I switch to really exists in the generated `R.id`, for example `tombstone_cover_image` here versus `toombstone_cover_image` in the Lanletra holder. Otherwise the build will point out the mismatch.

For tests, I would inflate the series rating layout and check that `createBinding` returns a binding whose fields are the expected views. I would also remove one child, such as `tv_rating_avg`, and check that the exception names that id. That shows each `resourceId` assignment still matches the lookup that follows it.